Screens that start another activity, mostly the "login expired, please log in again" redirect to MainActivity, go through an ActivityNavigator helper. Its method names differ from file to file (navigate, start, startActivity, startIntent), and one file even imports it from a different package. We want every one of these launches to go through the framework's single standard way of starting an activity.

Right now GameCollectionTopicActivity handles an expired session like this: it logs the user out, shows the toast, builds an Intent for MainActivity and hands it to ActivityNavigator.navigate. Other screens do the same thing but call ActivityNavigator.start, startActivity or startIntent, and EarningsActivity imports ActivityNavigator from navigator instead of navigation. Keeping so many spellings of one operation is fragile. The codebase already builds on the JessYan arms framework (BaseFragment comes from it), and ArmsUtils.startActivity(Intent) is its standard entry point. I'll switch each call site to that and swap the import. I won't try to unify the ActivityNavigator variants, since that would keep a layer we don't need.

ArmsUtils.startActivity probably routes through the app manager's current activity. When the intent is built from getActivity() in a fragment, I still need to check how it behaves if no activity is in the foreground. I also have to confirm that nothing else depends on ActivityNavigator before that helper can go. A test should check that the logout path still starts MainActivity, and that the recharge and drawings-record click listeners still open their screens.